The discover course list fragments use bare numbers, 1000 and 2000, to tell their presenters whether a request is a pull-to-refresh that should replace the list or a load-more that should append to it. The same numbers then reappear in each fragment's setData switch. Nothing ties the call sites to the switch cases except a comment. A typo or a different value in one fragment would quietly break paging. I want these request types to have one shared, named definition that all the discover list fragments use, so their meaning is obvious and stays consistent everywhere.

In this fragment, initData, both onFresh overloads and the XRecyclerView onRefresh callback call mPresenter.requestCourseResList with the literal 1000. onLoadMore passes 2000. When the response comes back, setData switches on the same type. Case 1000 assigns mCourseList and hands the list to mDiscoverCourseListAdapter through setDataList, while case 2000 only does mCourseList.addAll. The only things that document this pairing are a comment over initData and a comment inside the setData switch that spell out the numbers. The sibling fragments (MySubscribed, CooperateToMe, MyCreated) repeat the same scheme with the same literals. That means the "protocol" is copied four or more times, and the presenters probably depend on the same values as well.

The fix is to give the two codes names in a shared place for the discover module. I'll use DiscoverUtil in business.discover.util and give it compile-time int constants, PULL_REFRESH and LOAD_MORE. They have to be true constants, static final int with literal initialisers, because Java only allows constant expressions as switch case labels. An enum would read nicer, but it would change the presenter contract signature for every implementation and every caller at once. Constants keep the int parameter and the wire behaviour exactly as they are, so this stays a pure readability change. I'll keep the values at 1000 and 2000 so that nothing else still comparing against the raw numbers behaves differently. Presenters and other files that use them still need a look.

Every call site and case label in this file switches to the constants, and the import is added. I'll also rewrite the comments that mention 1000 and 2000 so they name the constants instead. Otherwise the comments would point at numbers that no longer appear nearby. Behaviour must not shift. onRefresh still calls setNoMore(false) before requesting, and the null-list guard in setData still skips everything. Load-more still only appends to mCourseList without calling setDataList; whether that leaves the adapter stale is a separate question I'm not touching here. The other discover fragments get the same treatment so the module uses one vocabulary. The presenters that receive this int probably compare or echo it back, so they should be checked and moved to the constants too.

One edge case is that switch matching relies on the presenter passing back the identical value. If any presenter maps the type to something else, or forwards it to a server field, the values must stay unchanged, which is another reason not to renumber. A default branch, where one exists, still catches anything unexpected.

A test should pin down that PULL_REFRESH equals 1000 and LOAD_MORE equals 2000. It should also check that a fragment's setData with PULL_REFRESH replaces mCourseList and pushes the list to the adapter, while LOAD_MORE appends to the existing list. Beyond that, refresh and load-more should call the presenter with the matching constant.